The path-search extensions call into PathRequest and PathSearch under names that do not say what they do. getCandidateSet hands back a PortAssignment, and getDirection and getSharedInterval are generic helpers. Other extensions are moving to clearer accessor names, and the port penalty extension should use the same vocabulary so it reads consistently and its calls are easy to find. Routing behaviour, penalties and port selection must stay exactly as they are. This is a naming cleanup only.

Right now PortPenaltySearchExtension gets its port data by calling getCandidateSet() on the current request, and on each edge's search state when it reports used candidates. The declared type is PortAssignment, so the method name doesn't match what comes back. When it seeds entrances, it calls PathSearch.getSharedInterval and PathSearch.getDirection. Those names are fine inside PathSearch, but they don't make the role clear at the call site. The corner penalty extension and the segment tracker are getting the same treatment: startsAtNode/endsAtNode, getEnterDirection and getIntervalIndex. So this class should follow suit.

I'll switch the two getCandidateSet() calls to getPortAssignment(), getSharedInterval to intervalBetween, and getDirection to directionBetween. The new names are thin delegates added to PathRequest and PathSearch, so the old methods stay as they are. I'm not renaming the old methods outright because other callers probably still rely on them, and that would widen the change for no gain. One thing still needs a look: getEdgeSearchState(ce) also has to offer getPortAssignment(). If its return type is PathRequest, the new method covers it, but I should confirm that.

The logic must not change. The loop that filters reachable candidates, the range check on the interval coordinate, the one-point OrthogonalInterval and the CellEntrance setup all keep their current shape. A useful test runs a routing case with source-side port candidates and compares the resulting entrances and chosen ports against what the current code produces. They should be identical, since every new name simply forwards to the old one.